The chat screen mishandles three interruptions. If the system destroys and rebuilds the chat while the camera is open, the photo or video the user just took is never sent, because the chat no longer knows where the camera saved it. If the camera permission request is interrupted and returns empty, the chat crashes instead of treating it as a refusal. While older messages are loading, further scrolling at the top can request the same page again. Captured media should survive recreation, an interrupted permission request should show the usual "permission denied" toast, and only one older page should load at a time.

Today `cameraFileName` lives only as an activity field. `onRequestPermissionsResult` hands it to `QCMediaUtility.openCameraForPhoto`/`openCameraForVideo`, and the camera writes its output under that name. When the system kills the chat while the camera is in front and later rebuilds it, `onCreate` starts with the field unset. The result handler then has no name to find the recorded file with, so nothing is sent. The fix is to put the name into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this right after the super call, before `setContentView` and `initViews`, so the field is already set before the views are built. I prefer this to rebuilding the name from disk, for example by picking the newest file in the media folder. That would be a guess, and the bundle is the mechanism meant for this.

The permission handler reads `grantResults[1]` with no check. Its comment assumes the request always asks for at least two permissions. But an interrupted request comes back with empty arrays, and index 1 then throws. I guard both the photo case (1) and the video case (2) with `grantResults.length > 1`. An empty or short result then falls into the existing denied branch and shows `R.string.permission_denied` instead of crashing. I also rewrite the comment so it says this.

In `addPaginationListener`, `onScrolled` fires many times while item 0 stays fully visible. Each call takes the oldest message's time as the cursor and requests a page, so duplicates can be requested and prepended before the first reply arrives. I add a check that no page is already pending (`loadingOlderMessages`). I still need to confirm where that flag is set and cleared. It must be set when the request goes out and cleared once the prepended page arrives or the request fails. Otherwise pagination stalls for good.

Tests should cover three things. First, after the permission is refused, an empty permission result also shows "Permission denied." and opens no camera. Second, a video recorded while the chat was paused, saved, destroyed and rebuilt from the saved bundle appears as a `ChatVideoMessage` once the camera result reaches the new activity. Third, ideally, repeated scroll events at the top produce a single page request.